The record write, update and read paths type the record payload as ChangesRequest. That name says nothing about what the object is: a single health record's data transfer object. It should be called what it is, RecordDto, everywhere it travels. A reader tracing a write from the message channel down to Health Connect should not have to guess what a "changes request" holds.

Right now HealthConnectRequest dispatches case 14 to updateRecord and its else branch to writeRecord. Both cast the payload to ChangesRequest, and both private helpers take that type. They call recordId() and toHealthConnectRecord() on it. The same type runs through several other places: RecordMutationFunction, RecordOperationContinuation, the ChangesCoroutine cast, the top-level updateRecord and writeRecord functions, ReadHealthRecordAction's return type, the manager interfaces, and wrapRecord and convertRecords. convertRecords already builds these values with toRecordDto(), so the object really is the record DTO.

I'm doing a pure rename of the type at every use, not adding a wrapper or a type alias. An alias would leave both names in the code and keep the confusion. Behaviour must not change. The casts keep their positions, and the case numbers stay the same: 13 for read, 14 for update, anything else for write. Any remaining reference to ChangesRequest elsewhere still needs a search so the build stays consistent. A test should check that writeDynamic and updateDynamic still round-trip a record, and that read returns the DTO unchanged.